The CNA NVRAM panel can crash with a null pointer error while loading NVRAM values into the form or saving them back. This happens when the adapter reports LLI moderation support but the panel has no LLI moderation control. The panel should load and save its other settings normally in that case.

In both the routine that fills the controls from nvram and the one that writes them back, the only guard on the LLI moderation block is nvram.supportsLliModeration(). When that returns true, the code calls setSelectedItem or getSelectedItem on lliModerationCtrl directly. The control can apparently be null even when support is reported, probably because it is created under a different condition than this support check. In that case the call throws, and the rest of the load or save never runs, including the VLAN discovery settings that follow.

I could change how lliModerationCtrl is built so that it always exists whenever support is reported. The construction logic needs a look before I can trust that, though. The smaller, contained fix is to add a null check on lliModerationCtrl next to the support check in both places. With no control, the LLI moderation value is simply neither shown nor written. A test should use an nvram that reports LLI moderation support while the control is absent, and confirm that load and save both complete and the other fields still round-trip.